The applied-jobs loader in JobsActivity is harder to read than it should be. Each entry's nested "job" payload is a JSON object, yet it is held in a variable named appliedArray. The endpoint address is also copied into a local that is used only once. Anyone reading or debugging the parsing has to work out that this "array" is a single job record. I'd like the naming to say what each value is, with no change to what the screen fetches, parses or shows. Other activities are being tidied in the same way.

Today getAppliedJobs starts the refresh spinner and copies URLs.GET_APPLIED_JOBS_URL into a local called api. It then sends a GET JsonObjectRequest with an empty body. In onResponse it reads "error" and "status_code" and treats the reply as success only when error is false and status equals HttpsURLConnection.HTTP_OK. It then walks the "data" array. For each element it takes appliedObject, pulls its "job" object into a JSONObject named appliedArray, and reads the fields from it: id, title, location, salary, expired_at, job_pic, skills, experience, job_company, description, required_no_of_employees and views. It also reads the nested category, job_position, education_level, country, job_posting and company objects.

The problem is only naming. appliedArray is never an array. It is the job record inside one application entry, so the name leads readers to expect indexing or a length. The api local adds nothing either, because the constant already says which endpoint it is. Both are small, but this is the densest parsing block in the class, and clear names here save real time.

I'll rename appliedArray to jobObject, which matches the "job" key it comes from and the style of the nearby categoryObject, countryObject and companyObject. I'll pass URLs.GET_APPLIED_JOBS_URL straight into the request constructor. CountryActivity and JobCategoryActivity are getting the same inlining of their Url locals, so the activities stay consistent. I considered a larger restructure, such as pulling the per-entry parsing into a helper that returns a model. That would mix a behaviour-neutral rename with a change in structure and make review harder, so I'm keeping this strictly to renaming. The HTTP_OK check in this file also stays as it is. The other activities move their literal 200 to a shared constant, but this file already compares against a named value.

Before renaming I need to check that nothing else in scope is already called jobObject. That means the enclosing method and any field of JobsActivity; a field with that name would be silently shadowed, or the code might not compile. Every use of appliedArray inside the loop has to change, including the created_at read inside the company block. created_at is still read only when a company object is present, and the comment about that stays accurate. The null handling is also untouched: appliedObject and the "job" object come from optJSONObject and are dereferenced without a check. That deserves its own look, but it is outside this cleanup.

The edge cases all keep their current outcome because no logic moves. A body without "status_code" still reads as 0 through optInt and counts as failure. Missing nested objects still leave their fields as empty strings. The id still defaults to 0 when absent. The request method, URL value and empty JSON body sent to the server are identical.

A test should pin down that parsing is unchanged. Feed onResponse a fixed sample reply whose entries each hold a "job" object with all the nested sections present, plus one entry with them missing. Then assert that the resulting job models carry the same field values as before, including an empty jobPostedOn when "company" is absent. A quick check that the request still targets GET_APPLIED_JOBS_URL with GET would cover the inlined URL.